The activity that opens downloaded multimedia files decides between a web view, a video player and an audio player by comparing the "opentype" intent extra against the bare numbers 1, 2 and 3. Nothing in this class says what those numbers mean except a couple of comments, and the values have to agree with whatever the download side puts into the intent. I'd like this activity to refer to the open types by the same named values the download handler uses, so the mapping is readable and can't silently drift apart. Behaviour should stay exactly the same.

Right now readIntentInfo reads "opentype" with a default of 1, and a comment explains that a missing type means the webview. After that the class branches on the raw integers. In createVideoView, 2 gets the margined RelativeLayout wrapper and 3 gets a white background. In setupContent, 3 or 2 makes the video view visible, loads the URI, and then either sets the VideoView itself (3) or the wrapper (2) as the content view. In onCreate, 3 or 2 triggers createVideoView and 1 triggers createWebView. The only place that says 2 is video and 3 is audio is a comment, and that comment reads "Type 3 video" even though type 3 is the audio path. That confusion is the real problem.

The sender of this intent is probably MultimediaWidgetDownloadHandler, which I expect already defines FILEOPENTYPEWEBVIEW, FILEOPENTYPEVIDEO and FILEOPENTYPEAUDIO. I still need to check that those constants exist, that they are accessible from this package, and that they really equal 1, 2 and 3. If they don't, this refactor would change routing. Referencing the handler's constants ties both ends of the intent to one definition. I considered declaring local constants or an enum in this activity, but that would just duplicate the values and leave the same drift risk, so I'm not doing that.

The default for a missing extra becomes FILEOPENTYPEWEBVIEW. That makes the old comment about the default redundant, so I'm dropping it. I'm rewriting the comment in setupContent to say that audio uses the VideoView directly and video is centred in the margined layout, which matches what the branches do.

Edge cases stay as they are. An unknown opentype value still creates neither view before setupContent runs, exactly as it does today. I'm leaving that alone because this is a naming change. The only other edit needed is the import of MultimediaWidgetDownloadHandler. No other file changes.

A test should launch the activity once for each of the three constants and once with no extra. It should assert that the webview path is taken for both the webview constant and the missing extra, that the video type sets the RelativeLayout wrapper as content, and that the audio type sets the VideoView itself as content with a white background.